Two money-planning tests are unreliable or test too little. The budget test reads the stub server's budget map straight from the test thread, outside the server's lock, and only waits for the customer's entry to appear before it checks the Transfers limit, so it can race the server. The tagging test opens the tag picker on its own and then calls the tag service itself to stand in for the statement, so the app's real handling of a picked tag is never run. The budget check should wait safely for the stored value, and the tagging test should follow a user from a tag's expense list to the server.

At present, plansAMonthlyBudgetForATag waits until CreditEndpoints.state(server).budgets contains the customer's id. It then reads the entry for tag 1 and takes its lastEntry value, comparing it to 150. Both steps touch the server's maps from the test thread with no lock, while the server may still be writing to them. The map can also hold the customer before the tag 1 entry or the final value is there, so the assertion can fail on timing alone. I want a small helper, transfersBudget, that reads the value inside server.with(...), which the server uses for its lock. It should return zero when the customer has no budgets (getOrDefault with an empty map) or when tag 1 has none, and otherwise the value from the set's lastEntry. The test then waits until that value compares equal to 150, so no separate one-off assertion is needed. The check on the adapter's limit stays as it is.

tagsATransactionWithThePickedTag has a larger gap. It calls loadTags and openTagPicker, clicks row 3, and checks RESULT_OK and a SELECTED_TAG of 4. Then it calls requestTagTransaction on the tag service itself, labelled as what the statement would do. So the test proves the picker returns an id, and proves the service can tag, but never proves that any screen turns a pick into a request. I would rather drive the path a user takes, starting from the tag expenses screen, which is where tagging a single expense begins.

To share that entry point, I pull the navigation out of showsTheExpensesOfATag into openTransfersExpenses. It opens planning, waits for the first budget row (Transfers), clicks its swipable layout, starts the TagExpensesActivity it launched, and waits for two list items: a month header and the coffee. An expensesList helper returns the adapter. showsTheExpensesOfATag then simply asserts that row 1 is "Cafe Aroma".

In the tagging test I need to set off the coffee row's Tag action. The swipe helper is awkward to drive in Robolectric, so I call TagExpensesFragment.onButtonClick directly with the tag button string and the coffee item, which is the call the swipe helper makes. I capture the ChangeTagListActivity intent that starts, launch the picker from it, and click row 1. That row should be Transport, just below Transfers. I pick a tag other than the row's current one (Transfers, 1) so the change on the server can be seen. After asserting that the picker is finishing, I hand its result code and intent back to the expenses activity with receiveResult. Then I wait until CreditEndpoints.tagId(account, coffee) equals 2.

Some edge cases matter. Index 1 in the expense list depends on the month header sitting at index 0. Picker row 1 depends on the tag order the stub serves, so I should check that Transport really has id 2. Because the result is fed back by hand, I have to pass exactly the intent that started the picker, or receiveResult will not match it. The test no longer checks RESULT_OK, so the android.app.Activity import goes. I need YearMonth, Map and TreeMap for the helper, and TagExpensesFragment for the fragment lookup. loadTags and openTagPicker may now be unused; that needs a look before I drop them.

What the tests should pin down is that a Tag action on an expense row, followed by a pick in the picker, ends in the server holding the new tag for that transaction. The budget check should hold without racing the server's writes.